When the chat-enable flow in the chat session list screen is cancelled, for example because the user leaves the screen while the wallet is being loaded, the chat key is being looked up or registration is being submitted, the app treats the cancellation as a failure. It then reports an error message such as the generic enable-failed text or the lookup-failed text. Cancellation is not an error and should not surface as one. The flow should still be wound down cleanly, but without an error message.

The enable flow runs inside a coroutine launched from the fragment. It awaits several withContext(Dispatchers.IO) calls: fetching the selected wallet through ChatServiceProvider.getSelectedWallet, the already-registered lookup through pubkeyResolver.getLatestRegisteredChatPub, and the registration through chatManager.registerChatPub. Each of those calls sits in a catch of Exception, and each catch calls finishEnable with either e.message or a fixed string resource. Kotlin's CancellationException is an Exception, so when the lifecycle scope is cancelled, every one of these catches swallows the cancellation and shows a failure message. With the generic handlers, that message is the cancellation's own text. In the lookup path, it is scdo_chat_lookup_failed.

I want to keep calling finishEnable on cancellation. It probably resets the anchor and any in-progress state, and skipping it could leave the UI stuck. So in each catch I pass null as the message when the exception is a CancellationException, and keep the existing message logic otherwise. I am relying on finishEnable accepting a nullable message and treating null as "no error to report". I still need to check its signature and body before relying on that. An alternative is to rethrow cancellation before the generic catch. That would skip the cleanup, though, so I prefer the conditional message. The lookup helper must still return true after cancellation so the caller does not go on to stageRegistration.

There are four sites to handle: the wallet fetch, the outer catch around alreadyRegistered and stageRegistration, the lookup inside alreadyRegistered, and the registration call. All of them need the same treatment, and the file needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope during each IO step and check two things: finishEnable gets null, so no error text is shown, and a real exception still reports its message or the fallback string.